In the article detail list, an image item whose data cannot be parsed crashes the screen instead of just failing to show. An image with no width in its data comes out with no height at all, so it disappears even when the picture itself loads. Every article should open without crashing, and images without size info should still show at their own height.

Today getItemImageInfo parses contentModel.data with JSONObject.parseObject and swallows any exception, returning null. The caller reads imageInfoModel.width right away, so bad data ends in a NullPointerException. Separately, lpHeight starts at 0 and only gets a real value inside the width > 0 branch, which scales the height to the screen width. So an image with no width keeps a height of 0 and is invisible. I prefer to have getItemImageInfo return an empty ImageInfoModel rather than add null checks at each call site. One guarantee in the helper covers every caller, and an empty model naturally falls through the width check. Its javadoc has to say that instead of promising null.

For the height, I default lpHeight to Glide's Target.SIZE_ORIGINAL, so that without a width the picture keeps its own height. This makes sense only where lpHeight feeds Glide's sizing, so I still need to check how it is used further down. If it also ends up as a raw layout-param height, that needs handling too. An empty model has no url, so the load should just fail quietly. Tests should cover three cases: unparsable data gives no crash, a missing width keeps the original height, and a known width still scales to the screen width.